Filter parsing in the model router's GET route uses a fixed decoding, and the patch payload's field map needs a different name. Callers should be able to say how a filter is decoded, and the PUT/PATCH handling should keep the path id overriding any id in the body.

Right now the GET branch calls optionalFilter[Model] with no arguments, so how the filter is decoded is fixed inside that directive. Other code is probably changing so that optionalFilter takes a decoder explicitly. With that, the router should pass the fdec value it already has in scope, so each router builds filters the same way its caller intends. In the patch branch, the fields map on the patch payload is now called poptions rather than patchFields. I only need to follow that rename. The logic stays the same: adding 'id -> Pvalue(id0) to the map replaces any id in the body, so the path id still wins. The case with no path id still passes pp through unchanged.

I still need to check where fdec is defined and that its type fits what optionalFilter now expects. I also need to find other uses of patchFields or optionalFilter in the project. Tests should check two things. First, a GET with a filter parameter is decoded through the supplied decoder. Second, a patch to /plural/id whose body holds a different 'id ends up with the path id.